With colours from the cover switched on (the default) and no cover applied yet, the resolved background, text and icon colours come out as the built-in defaults, not the colours the user picked. Until a cover supplies colours, the user's own colours should show.

In the Appearance constructor, bgSwatch, textSwatch and iconSwatch start at bgColorDefault, textColorDefault and iconColorDefault. autoColorPref defaults to true. So before any cover is applied, the resolved colours are the defaults, and whatever the user set for background, text or icon is ignored. The code's own comment says this, and it is not the behaviour we want. The cause is that the swatches start with real colour values when they should start empty.

I'll start the three swatches at 0, so that "no cover yet" means "use the user's colour". The resolver probably already treats a zero swatch as missing and falls back to the user's preference, but I need to check getResolvedBgColor and the text and icon resolvers to be sure. One side effect is that a cover colour that really is 0 would also read as missing. That seems acceptable. I'll update the comment too. The test should open the settings screen with no cover, set Background to ff405060, and check that getResolvedBgColor returns 0xff405060 while auto colour is still on.